The rewards API interface uses misleading book and chapter names such as getBook, getUserInfo and getBookStatus for what are really activity lists, sign-in data and check-in calls. Callers like the rewards screen read as if they fetch books. The names should match what each call does, so the code is readable and harder to misuse.

RewardsViewModel drives three flows through the HomeApi repository. The check-in click stream calls getBookStatus(null), which actually posts a check-in and returns a DialogRecommend. The paged activity stream calls getBook with a paging cursor and maps an empty list to LoadState.Empty. requestCheckInData calls getUserInfo, which really returns the WelfareSign list and then triggers the first activity page. The repository methods underneath are already named checkIn, requestActOperationAll and listSign. Only the interface names are wrong. I rename the interface methods to match their behavior: postCheckIn, getActAllList, getSignList, observeActOperations, receiveBenefit(s), finishTask and getDailyBenefits.

This is a pure rename with no behavior change. The Resource wrapping, the error handling and the empty-list check stay exactly as they are. Every implementer and caller has to move together, including BenefitsDataRepository, ActivityCenterViewModel and ActionQueryMapper, and probably any test fakes, so the build is the main check. Existing tests for the view model flows should pass unchanged.